The video call activity no longer fits the rest of the codebase. It still imports call controller and call state classes from a package path the call code no longer lives under, and it references state names (initial, waiting, connecting) the call code no longer uses. It observes a gift points stream under a name the gift view model no longer exposes. Its dialogs and like-sync broadcast are written as chains of unclear one-letter calls. The activity should build against the current call, gift, dialog and local-broadcast APIs, read plainly, and behave exactly as before.

Today the activity pulls `CallController` and the `CallState` family from `app.client.core.main.call`. `onCallStateChanged` sends `InitialState` and `WaitingState` to `setupCallUi`, `ConnectingState` to `onCallConnecting`, and `ConnectedState` to `onCallConnected`. The gift section observes `giftViewModel.remainingPoints` into `onRemotePointsSent`. The two dialogs, `showCallRejectedDialog` and `showOutOfPointsDialog`, are built with calls like `.h`, `.L`, `.d`, `.I`, `.G` and `.O`. The like toggle sends its sync intent through `c.q.a.a.b(this).d(...)`. Why these names take this form is unclear, but none of them say what they do, and the call and gift references no longer match the code they point to.

The call code now sits under `app.call` and `app.call.state`, with states named `IncomingState`, `OutgoingState`, `ActiveState` and `ConnectedState`. The sibling screens move the same way: the profile fragment now imports `CallLauncher` from `app.call`. I will point the imports at `app.call` and keep the four-branch shape of `onCallStateChanged`. Incoming and outgoing both get the pre-connect screen, the way initial and waiting did. `ActiveState` takes the branch that calls `onCallConnecting`, and `ConnectedState` stays as it is. That mapping is my reading of the new state meanings, and it still needs a look against the state classes. If "active" turns out to mean a running call rather than a call being set up, that branch is wrong. The comment above the condition still says initial and waiting, so it probably should be reworded to match.

For the dialogs I will use the named `MaterialDialog.Builder` methods. The gallery, streaming-audience and profile screens are moving to the same names, so the project stays consistent. The mapping is `content` for the message, `positiveText`/`negativeText` for the buttons, `onPositive`/`onNegative` for the handlers, `cancelable(false)` and `show()`. Both dialogs must stay non-cancelable, because the call-rejected and out-of-points flows depend on the user pressing a button. The out-of-points dialog keeps its positive handler, `onGoToStoreClick`, and its negative handler, `onStayAndHangUpClick`.

For the broadcast I will call `LocalBroadcastManager.getInstance(this).sendBroadcast(localIntent)` with a fully qualified name inline, so no import is added for it. The action string `com.miralio.project.girlchat.syncLiking` stays exactly the same, because the profile fragment sends the same action for its like and block events and receivers elsewhere probably listen for it.

On the gift side I will observe `giftViewModel.points` instead of `remainingPoints`. I still need to confirm that `points` emits the same remaining balance that `onRemotePointsSent` expects. If it carried a delta or some other figure, the remote side would get the wrong balance even though it compiles. The purchase path through `PurchaseViewModel.pointsEvent` into `onPointsSaved` stays unchanged.

A test should cover four things. First, drive each call state through the observer and check the right method runs: incoming and outgoing reach `setupCallUi`, active reaches `onCallConnecting`, and connected reaches `onCallConnected`. Second, check that both dialogs show with the expected text, cannot be cancelled, and route each button to its handler. Third, check that a relation with `showLikeEvent()` true sends exactly one local broadcast with the sync-liking action. Fourth, check that a value emitted on `points` reaches `onRemotePointsSent` unchanged.